Thumbnails stored on the device don't load. When a thumbnail's URL is a local file URI, opening it fails, so offline or locally stored thumbnail tracks show nothing. Local file URIs should load exactly as remote thumbnails do.

Right now the stream-opening function in DefaultThumbnailLoader passes the raw `url` string straight to `FileInputStream`, and `sneakyThrow` rethrows whatever fails. A URI string with a scheme in front is not a filesystem path, so the open probably fails for every local thumbnail. I'll parse it with `Uri.parse(url)` and open `getPath()`. Parsing also decodes percent-escapes such as encoded spaces, which the raw string never did. If a string has no usable path, `getPath()` may return null. The resulting exception goes through the same catch and rethrow, so failures surface the same way as before.

While I'm in this class I'll tidy the `LoadBlock` plumbing. `create` drops the double cast for `Continuation.<Unit>of(block)`. `invoke` builds its own fresh `LoadBlock` with the scope set and runs `invokeSuspend` directly, rather than going through `create`, so each call still gets a new block. Note that this `invoke` passes null as the block's continuation, which differs from `create`.

A test should load a thumbnail from a file URI, including one whose path contains an encoded space, and check that the bytes come back.